When the VOD player screen goes to the background and comes back, playback doesn't resume where it left off. The player is released when the screen stops, and on return the movie either isn't playing or isn't at the spot the viewer reached. A viewer who switches apps briefly or locks the phone in the middle of a film should come back to the same position, with playback running again and the title still shown. This is basic behaviour for a video player, and its absence is noticeable.

Right now releasePlayer saves the track parameters, releases the ExoPlayer and sets player and mediaSource to null. onStart, when Util.SDK_INT > 23, only calls binding.playerView.onResume(). Nothing rebuilds the player after a stop, and the playback position isn't kept anywhere. So after stop and start the view has no player, or a fresh one starting from zero. The playback position is lost and the player never returns.

My plan is to save player.getContentPosition() in a field during releasePlayer and seek to it in startPlayback after setMediaSource and before prepare. The field starts at C.TIME_UNSET so the first start behaves as before. For the rebuild, I'll mirror the usual ExoPlayer SDK split. On SDK > 23 it happens in onStart, and on older releases in onResume. I'm adding an onResume override for the older case. The rebuild must not run on the very first onStart, because initControls reads the intent and builds the first player. A null player with trackParameters still null indicates that case, so the rebuild only runs when player is null and trackParameters is set. It reuses the "stream_link" extra from getIntent(). I don't want a second player and a leaked one.

The test needs the ActivityController, not just the activity, so I'm splitting the start helper. I'll wait until the position reaches at least 300 ms, then pause and stop, and read the position. After restart and resume, the new player should report exactly that position, then reach isPlaying, and the title should still read "Movie". While working here I'll also check the errorCode constant in isBehindLiveWindow, since the behind-live-window code may be wrong.